Destroying the MIDlet and starting it again in the same machine should give a clean start: every class's statics freshly initialised, then the canvas, renderer and splash screen shown again. The game tests now start and stop the headless device around each test, so a relaunch that comes up with stale or wiped state breaks every test after the first. A resume of an instance that is already running should still do nothing.

Today `destroyApp` stops the frame thread, `AutoBot` and the network, then sleeps a fixed 200 ms. It then keeps a `Static` in the static field `stopped` and calls `clearAll` on it. `startApp` calls `initAll` on that `stopped` object if it is non-null. The catch is that `clearAll` is meant to wipe the statics of every loaded class, and `stopped` is itself a static of `GameMidlet`, assigned before the wipe. So the wipe probably nulls the very reference the next `startApp` relies on, and the statics are never re-initialised. I need to confirm how `Static` treats `GameMidlet`'s own fields.

Rather than keep the object alive, I will record the fact of the wipe in a boolean `wiped`, set after `clearAll` so the wipe cannot reset it. On the next start I build a fresh `Static` and call `initAll` on it. I will also restructure `startApp` so that all the work sits under `instance != this`, and move the canvas setup into a small `show` helper. The fixed 200 ms wait becomes `AutoBot.sleepMs(4 * AutoBot.minHp)`, tying the shutdown wait to the same frame timing the bot uses; I still need to check that helper.

A test should launch the device, stop it, and launch again. The second start should reach the start screen with working statics, and the per-test `@After` in `WorldTest`, which stops the device between tests that each launch it through `Client`, exercises exactly this.